When a merchant settles a tender that is awaiting a tip on this device, the sales history reloads from the server. Until the server reports that tender as settled, the history still shows it as awaiting a tip. Bills loaded into sales history should reflect settlements the device already knows about, so merchants aren't shown stale "awaiting tip" states or asked to act on them again.

Today the loader's success path turns each Bill in the GetBillsResponse into a BillHistory with Bills.toBill, hands the list to onBillsLoaded, and stops there. The tenderStatusCache field is already on the class, and it records tender states that are known locally. The server lags behind local settlement, so a freshly fetched bill can still carry a tender where isAwaitingMerchantTip() is true even though this device has settled it. Bill-history views such as the tender section probably key their "awaiting tip" row off that flag, so the stale state reaches the merchant.

I'll run every converted bill through a small helper before adding it to the list. For each tender that is awaiting a merchant tip and whose cached state is Tender.State.SETTLED, I'll rebuild the tender with buildUpon().tenderState(SETTLED) and swap it in with replaceTender. The override is one-directional and narrow. I only upgrade awaiting tenders to settled, and I never let the cache override a state the server has already moved past. Tenders with no cache entry or another cached state stay as the server sent them. I'm iterating the original bill's tenders while accumulating replacements on result, so several tenders on one bill each get handled. A test should load a bill with two awaiting tenders, only one cached as SETTLED, and check that exactly that one flips. A tender that isn't awaiting a tip but has a SETTLED cache entry should stay untouched.